On the history screen, entries that appear after scrolling to a further page lose their id and creation date, because only some fields are carried over from each database row. Anything that relies on those fields, such as deleting or showing the date, probably misbehaves for every page after the first. The screen's consent handling also relies on unclear consent classes and only refreshes consent state, without ever showing the consent form. Entries from every page should be complete, and the screen should use the same shared consent flow as the other screens, including showing the form when required.

Today the paging loop in HistoryActivity builds a new HistoryEntry for each row that listHistory returns for the next page (offset (finalPageNumber - 1)*15, 15 rows). It copies the input text, the two languages and a few more fields, and the comment says only these five are copied. The id and created date are never set. So entries loaded by paging reach the adapter without an identity or a date. Swipe-to-delete, undo and date display probably depend on them, so behaviour differs between the first page and later ones. The fix is to copy getId and getCreatedDate too, and to correct the comment. The favourites screen has the same loop and needs the same two fields.

For consent, the activity holds an unclearly named ConsentInformation and calls requestConsentInfoUpdate with a callback typed e_2. I am switching it to the shared app.consent.ConsentManager singleton that the favourites and main screens also use. Its gatherConsent refreshes consent info and then loads and shows the form if one is required. The listener receives a FormError, or null when every step succeeded. onConsentUpdated therefore takes a FormError. Its logic stays the same: load ads when canRequestAds is true, and rebuild the menu when privacy options are required. I keep one shared manager instead of wrapping the raw UMP ConsentInformation in each activity, so the form logic lives in one place.

One edge case matters. canRequestAds reflects state already known, so it can be true before gatherConsent finishes. That is why onCreate checks it right away, and the adRequested guard has to keep loadAdsOnce from loading twice once the callback fires. Tests should pin down three things. Entries on page two and later keep their id and created date. A null error with canRequestAds true triggers exactly one ad load. A required privacy-options status rebuilds the options menu.